DensityUtils is meant for pixel conversions and file checks, yet it also holds a background-task runner tied to BaseApplication's main handler. Threading has no place in a density helper. The background-run helper should live with general Android utilities, so that DensityUtils stays focused and no longer depends on the application class.

Right now DensityUtils.runInBackground starts a raw Thread. It calls task.doInBackground, catches and prints any Exception, and then posts onPostExecute to BaseApplication.getMainHandler(). The nested abstract BackgroundTask class carries those two hooks, and onPostExecute has an empty default. That runner is the only reason the class imports BaseApplication. It is unrelated to dpToPx and fileExists, so the class has two jobs. I am removing runInBackground and BackgroundTask here and trimming the class comment to "Pixel sizes and file checks." I am not keeping a delegating shim, because that would preserve the unwanted coupling.

The caller, EmptyViewRecyclerFragment.loadData, switches to AndroidUtils.runInBackground with AndroidUtils.BackgroundTask, and its comment is updated to match. Its anonymous subclass keeps the same shape. I still need to search for any other users of DensityUtils.BackgroundTask, and to confirm that AndroidUtils keeps the same semantics: exceptions are swallowed and onPostExecute always runs on the main thread, even after a failure. A test should pin that ordering and the main-thread delivery for loadData.